The login fragment and the other screens that talk to SdkManager pick request types with bare integers such as 1, 2, 3, 5, 11 and 17. Those numbers say nothing about which action they trigger. They are easy to mistype, and they have to match the status values that PageContainer checks when a response comes back. I want every request type to be referred to by a readable name that is defined in one place. Behaviour must stay exactly the same, and the mapping between sender and receiver should be easy to audit.

Right now LoginFragment builds an SdkManager.Request and calls setRequestType with raw literals. It uses 1 for the efun account login, 2 for free or MAC login, 3 for Facebook, 5 for registration, 11 for Yahoo and 17 for Baha. PageContainer reads the same numbers back from the Response status to decide whether to close the page. Only status 3 triggers saving the Facebook login flag, 22 means "don't go back" after requesting an auth code, and 14 is tied to Google bind cleanup. The two sides agree only by coincidence of integers. Nothing in the code connects "11" in LoginFragment to "11" in PageContainer.

My plan is to define named int constants on SdkManager.Request itself, next to setRequestType. Examples are REQUEST_LOGIN_EFUN, REQUEST_LOGIN_MAC, REQUEST_LOGIN_FACEBOOK, REQUEST_REGISTER, REQUEST_LOGIN_YAHOO and REQUEST_LOGIN_BAHA, plus the bind, auth, announcement and auto-login ones used elsewhere. I'll put them on the Request class rather than in a separate enum or a per-fragment constants holder. That keeps setRequestType(int) and the int status comparisons working unchanged, and every caller already imports SdkManager.Request. An enum would force the signature and every switch on the status to change, which is more churn than a naming cleanup deserves.

The values must stay identical, because the handler side probably still dispatches on these integers. Every other caller should move over at the same time, including PageContainer's status checks, AutoLoginView, the password fragments, AuthFragment, GoogleSignIn and the bind listener. Otherwise literals and names will drift. A useful test asserts each constant's numeric value (for example EFUN 1, MAC 2, FACEBOOK 3, REGISTER 5, YAHOO 11, BAHA 17). It should also check that a login response with those statuses still makes PageContainer finish.